The bag-of-words frequency counting task can no longer set up its filter. It points the shared configuration at a filter class name that no longer resolves now that the IDX filters sit in their own package. The count should run again and write the BOW word frequency file.

CountBOWFrequencyTask overwrites PARSER_FILTER_IMPL in the shared configuration before it loads the parser through LoadUtils.loadParser. The value is a fully qualified class name under eu.weldavan.medusa.loader.filter. The IDX filters, including IDXDistinctWordFrequencyCounterFilterImpl, now live in eu.weldavan.medusa.filter.sidx. The IDX source reader loads whatever PARSER_FILTER_IMPL names and rejects anything that is not an AbstractIDXFilter, so the old string probably fails to load at all. The fix is to point the property at the new package. I keep the design where the task forces the filter, because the counter has to run regardless of what the user configured.

Other places may still carry the old package name in properties files, scripts or other tasks, and they still need a search. A test should run the task's setup and confirm that PARSER_FILTER_IMPL resolves to a class that is an AbstractIDXFilter and that init succeeds.